The user-interest prompt check crashes with a null pointer when it runs without an activity. Separately, after one tag-list load finishes, the interest tags never load again because the manager keeps thinking a request is in flight. Both paths should recover quietly.

The check that decides whether to show the interest dialog computes `isPortrait` by calling `activity.getResources()` with no null guard. So if this runs while `activity` is null, it throws after `normalLaunch` and `isTopHomeActivity` are computed but before the `if` that combines them with `mustRefresh` is reached. A null activity can't host a dialog anyway, so I'll treat it as not portrait and let the method fall through to its false path. Leaving the other guards alone keeps the change minimal. The second problem is the `loading` flag. It is probably set when a request starts and used to skip duplicate requests, but `loadListener` never clears it. Every later load is then suppressed. I'm resetting it as the very first statement of the listener, before the error check returns early, so both failures and successes clear it.

Tests should cover two things. First, the portrait check with a null activity returns false instead of throwing. Second, after the listener fires with an error code, a null result or a success, a new load request actually goes out. I should still check where `loading` is set, to confirm no other path leaves it stuck.